Network calls in the add-address screen (submitting a new address and submitting a contact) hand their results back through an unclear scheduler call, `AndroidSchedulers.a()`, instead of the standard main-thread scheduler. The results should arrive on the Android main thread in a way that is clearly correct, so UI updates in the observers run on the right thread.

Right now both request chains in this activity do `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.a())`. What `a()` actually returns is unclear. The `HttpObserver` callbacks after it update UI, so the hop to the main thread has to be unambiguous. The same unclear accessors (`a()`, `main()`, `get()`, and `Schedulers.b()`/`get()`) turn up in many other activities and fragments, and those are being moved to the standard `AndroidSchedulers.mainThread()` and `Schedulers.io()` at the same time. So I want this file to match.

Here I only swap the observeOn target in the add-address call (TOTP or SMS branch) and in `submitContact`. The `io()` subscription, the `g(ActivityEvent.DESTROY)` lifecycle binding and the observers stay as they are. `g` is also an unclear name, but it is left untouched in this file. I still need to check that `AndroidSchedulers.mainThread()` is the method the library actually provides. A reasonable check is that the success and error callbacks run on the main looper.